In the decorate teacher list, a row whose price is empty keeps whatever price visibility the previous binding left, so a recycled row can show a stale or leftover price badge. An empty price should hide the price, the same as a zero price.

In onBindViewHolder, the price block only runs when price is non-empty. It parses price with Float.valueOf, shows id_tv_price_dt with "￥" when the value is above 0.0, and sets it GONE otherwise. When price is empty nothing touches the view. Because RecyclerView reuses holders, a row with no price inherits the visibility of whatever item last used that holder. That is why a price view can appear on the wrong teacher. The existing comment even says this visibility is "as the last bind set it."

The fix is to give the empty case an else branch that sets the view GONE and to update the comment to match. I considered setting GONE unconditionally before the check, but an explicit branch keeps each path readable. Behaviour for non-empty strings doesn't change, and a non-numeric price will still throw from Float.valueOf. A test should bind a positive price and then an empty one to the same holder, and check the view ends up GONE.